The call log activity has accumulated noise that makes it harder to read and maintain. The call-detail model class is spelled out with its full package path every time it is used. The Android version checks compare against a bare 23, so readers must remember which release that is. The report task is started with an explicit empty parameter array that adds nothing. I want this cleaned up so the code reads naturally and the version gates state their intent plainly, with no change at all to permission handling, report generation or the PDF content.

Right now the activity refers to com.belrofen.pdfexporterpremium.Models.CallLog_Detail by its fully qualified name in three places: the field declaration of callLog_DetailList, the loop that fills the PDF table with name, phone number and time, and the spot in getCallLogData where each row becomes a new detail object before setLogType. Nothing is gained by the long form. The activity itself is called CallLog, which could collide with the platform's call log provider class, but CallLog_Detail is a different simple name, so the short form is unambiguous. I plan to use the simple name everywhere. That needs an import of the Models class at the top of this file, and I need to check that one exists or add it.

The version checks appear in two places. In onCreate, the folder button is hidden when write-storage permission is missing. In verifyPermisssions, a chain requests READ_CALL_LOG, then READ_CONTACTS, then WRITE_EXTERNAL_STORAGE, one at a time, with the first missing one winning. All four comparisons are SDK_INT >= 23. Build.VERSION_CODES.M is the named constant for that level, the one where runtime permissions started, which the nearby comments already explain. Using the constant makes each gate say why it exists. Because M is a compile-time constant equal to 23, every condition keeps exactly the same result on every device. The request order and which request codes are sent are unchanged.

Report generation starts with contactLogReportGenerator.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The params argument is a varargs parameter, so leaving it out makes the compiler pass an empty array anyway. Dropping the explicit new Void[0] gives the same call to doInBackground with zero params. The comment above it mentions the empty array as the unused params, so I will trim that clause and keep the part explaining why the thread pool executor is used instead of the serial one.

I considered going further: swapping the checkSelfPermission calls for ContextCompat, or folding the three version checks in verifyPermisssions into one outer block. I am not doing that. The goal is readability with zero behavioural risk, and reshaping the permission chain could subtly change which permission is asked for first or how the API-below-23 path falls through to generation. The mixed use of checkSelfPermission and ActivityCompat.checkSelfPermission stays as it is for the same reason.

Edge cases are few because the meaning doesn't change. I do need the import to point at the Models package and not at some other CallLog_Detail if one exists elsewhere in the project, which I should check. The raw-type and generic usage of callLog_DetailList stays consistent because the element type is the same class.

For testing, the build compiling cleanly is the main signal, since a missing or wrong import would fail there. After that, a quick run on a device at API 23 or above should show the folder button hidden until storage permission is granted, and the three permission prompts still coming in the same order. Generating a report should still produce a PDF whose rows list name, number and time newest first. On a pre-23 device or emulator, generation should proceed straight away without prompts.